The shadow renderer depends on an in-house colorutil helper just to swap the alpha channel of the shadow color. We want it to use the standard AndroidX color utilities for this, so the project can stop relying on that helper for shadow drawing. The rendered shadow colors must not change.

Right now setShadowColor takes the incoming color and builds three variants through ColorUtil.withAlpha, with alpha 68 for ambientAlpha, 20 for keyAlpha and 0 for spotAlpha. It then sets shadowPaint to ambientAlpha. The only thing the colorutil import is used for here is replacing the alpha byte. AndroidX already has ColorUtils.setAlphaComponent, which keeps the RGB bits and sets a new alpha. Using it lets this file drop the custom dependency instead of keeping a wrapper around it.

I need to be sure withAlpha actually replaces alpha rather than multiplying it with the existing alpha. If it multiplied, then a translucent input color would give different results after the switch. I'll check its body before swapping. Other files probably also need the androidx.core dependency and may still import colorutil, so the build configuration needs a look. A test should pass in an opaque color and a partly transparent one, then assert exact ARGB values for all three fields and for shadowPaint's color.